When a watch command points into a playlist, the app keeps the video ID, playlist ID, params, range options and watch config, but it loses the video's position in that playlist. That number arrives as field 6 and is currently dropped. The position should be parsed and available to the rest of the app, so that playlist playback knows which entry it is on. It should also be possible to tell a missing position apart from a position of 0.

WatchEndpoint's message info currently lists five fields: bitField0_ plus videoId, playlistId, params, rangeOptions and watchConfig. The doc comment records their has-bits as 1, 2, 4, 8 and 16777216. Field 6 has no entry in the field table, so the runtime treats it as unknown. Even when the server sends the playlist position, no code can read it from the endpoint. I plan to add a public int index. It gets its own entry in the schema, with the field count raised from five to six, and the has-bit 32 that the updated doc comment assigns to field 6. It is a plain optional int rather than anything richer, matching how the neighbouring messages in this change describe a field's presence through their bit fields. The has-bit matters here. An int defaults to 0, and 0 is also a valid first position, so callers must check the bit rather than compare the value with 0. No constructor initialisation is needed, unlike the string fields.

The code that builds or advances the playback queue still needs a look to see where it should consume the value. That is probably alongside the PlayerResponse additions in this same change. A test should parse an endpoint carrying field 6 and check both the value and bit 32. It should parse one without the field and check that the bit is clear and the value is 0. It should also round-trip an endpoint with index 0 set, confirming that the field and the other five are preserved.